The external-command detection check can hang. It runs the configured program and waits for its exit code, but nothing ever reads the program's output. A program that prints a lot can block forever, so the check never finishes.

Separately, the file-date check ignores zero or positive time-zone offsets: for example, 6 should mean GMT+6 but is treated as plain GMT. Negative offsets already work.

Both checks should give correct results whatever the program prints and whatever the offset's sign.

Right now the command check calls Runtime.exec(exeFile).waitFor(). Nothing drains the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. I'll build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send that to Redirect.DISCARD. We only care about the exit code, so discarding is simpler than spawning reader threads. Redirect.DISCARD needs Java 9 or later, so I should confirm the build target.

ProcessBuilder doesn't split a single string, so I tokenize exeFile on whitespace with StringTokenizer. That matches how Runtime.exec(String) splits, so configured commands keep behaving as they do now. I'll check that java.util.StringTokenizer is imported. An empty command string makes start() throw, and the existing catch of Exception logs it and leaves validate false, as before.

For the date check, the zone ID is built as "GMT" plus the integer. For -6 that gives "GMT-6", which TimeZone accepts. For 6 it gives "GMT6", which is probably not a recognised custom ID, and getTimeZone quietly returns GMT. Adding a "+" when timeZone >= 0 produces "GMT+6" and "GMT+0".

Tests should cover a program that writes well beyond a pipe buffer and still returns its expected code, plus the date check for positive, zero and negative offsets.